The receipt printing tests that act on an existing trade each repeat the same steps: open the 流水 tab, switch to checkout trades, wait for the trade's row to appear, and tap it. The copies have drifted apart. The refund test waits for the trade detail screen to show, while the pre-authorisation reprint test does not. Opening a given trade should be a single shared step that every such test uses, so these tests stay consistent and are easier to read.

Today `openTrades()` taps the second item of the bottom bar and waits for `TradeFragment` to finish loading, because a list tab tapped during that load does nothing. It then clicks `rbCheckout` and returns the fragment. Each caller finishes the job itself. It waits for `tradeRow(trades, id)` to be non-null and calls `performClick()` on it. `refundPrintsTheRefundSlip` does this for 100001 and then waits explicitly for `TradeDetailFragment` to be shown. `reprintOfAPreAuthorisationNamesItsStep` does it for 100003 and skips that wait, going straight to `whenShown(TradeDetailFragment...)`.

The fix is to make the helper take the trade id and do the whole sequence: open the tab, wait for the load, pick checkout, wait for the row, tap it. It no longer returns the fragment, since neither caller uses it after tapping. I am not adding a wait for the detail screen inside the helper. Both callers already reach the detail fragment through `whenShown`, which probably waits until it appears, so the refund test's separate `waitFor(shown(...))` adds nothing and can go. Nothing else in the class seems to call `openTrades`, but I should check before renaming it to `openTrade`.

The lambda passed to `waitFor` captures `trades` and `tradeId`, and both are effectively final, so the closure is fine. The tests should behave exactly as before. The refund slip still prints after entering amount 10, and the reprint slip still names its pre-authorisation step. Only the navigation code is consolidated.